Several delete-confirmation dialog classes have misspelled names. One reads "detele" instead of "delete", and some of the classes do not follow the capitalised class-name convention. Examples are deteleMsgDialog, detelePKrecordDialog, DeteleguessecordDialog and DetelegamerecordDialog. These names make the code harder to search and read. They should be spelled correctly and capitalised consistently, with no change in behaviour.

SystemMessageFragment imports com.torvotia.stroe.util.deteleMsgDialog and builds one in its long-click handler, passing the position, context, list_sys, adapter, the CustomProgressDialog style and "sysmsg". The class itself is declared in lowercase with the "detele" typo. Sibling classes share the same misspelling: detelePKrecordDialog, DeteleguessecordDialog (which also drops the "r" in "record"), and the inner DetelegamerecordDialog classes in DrawLotsDetailActivity and GameDetailActivity. The problem is purely one of naming, so a straight rename is enough. Adding an alias or a wrapper would only keep the bad names alive.

I'm renaming to DeleteMsgDialog, DeletePKrecordDialog, DeleteguessrecordDialog and DeletegamerecordDialog. Constructor signatures and arguments stay identical. In Java the file has to move along with the public class, and every import and constructor call has to follow. That covers this fragment, FlowMessageFragment, both message activities and the game record activities. Javadoc and comments that mention the old names, such as the one in FlowMessageActivity, should be updated too. No test is needed beyond a clean compile and a search confirming that no "detele" references remain. It is probably also worth checking whether anything refers to these classes by name outside the Java sources.